The account screen's class is still called AccountDialogs, a name that describes its dialogs rather than the screen it is. Its session class sits in a bare `dispatch` package, outside the `app` package tree that the rest of the app uses. The account screen should carry its proper name, and the session class should live under the app's package tree. The aim is a consistent naming and package layout, so click listeners and callbacks point at the right types and the project keeps compiling.

MultiActionClickListener has two constructors, and both take the account screen as `AccountDialogs`. In `onClick`, modes 0 and 1 each cast `this.owner` back to `AccountDialogs` before using it. The file also imports `ClubSession` from the top-level `dispatch` package. Once the screen class is renamed to AccountScreen and ClubSession moves into `app.dispatch`, every one of these references breaks. The owner field is stored untyped and cast per mode, so the compiler does not flag a stale cast at its declaration. It only fails at the cast sites. I could add a temporary alias class under the old name, but that would keep both names alive. A straight rename keeps a single name and a single place for each type.

The change itself is mechanical. I update the `ClubSession` import and swap `AccountDialogs` for `AccountScreen` in both constructor signatures and in both mode casts. Nothing in the click behaviour changes: button disabling and the callback wiring stay as they are. The same rename has to reach every other class that holds the screen, including ReserveCallback, RecoveryCodesCallback, ProfileClickListener and the new EmoteCallback under `app.dispatch`. I still need to search for any remaining `dispatch.` imports or `AccountDialogs` uses. The best check is a clean build. After that, a quick run through the password change and 2FA setup paths (modes 0 and 1) would confirm that the casts hold at runtime.